When the GalbeRia view model is cleared, coroutines it started keep running: loads, flows and withContext work continue after the screen is gone. That wastes resources and can update state no one observes anymore. Clearing the view model should stop all of its pending work.

Today onCleared calls super.onCleared() and then invokes unregisterObserver if it is non-null, and nothing else. The file imports SupervisorJob and Dispatchers, so viewModelScope here is probably a scope the class builds itself, not the framework one that is cancelled automatically. If so, nothing ever cancels it, and any launch in flight, or a collector on the MutableStateFlow with distinctUntilChanged, outlives the view model. I want to confirm how viewModelScope is defined before relying on this.

The fix is to cancel that scope inside onCleared. I do it after unregistering the observer, so that a late callback cannot start new work that would then go unstopped. A launch on a cancelled scope simply does not run. Cancelling throws if the scope's context has no Job, but the SupervisorJob should supply one, which is worth checking. A test should check three things: after onCleared a running coroutine is cancelled, later launches do not run, and the unregister callback still fires once when present.